Native ads loaded on the topic list screens, such as MarketingActivity, are never released. A reload keeps the earlier ad alive, and so does closing the screen. Each screen should release its ad when a newer one replaces it and when the screen goes away, so ad resources are not leaked.

Right now MarketingActivity builds an ad loader. Its OnNativeAdLoadedListener takes the NativeAd, inflates a view into the f2_adplaceholder frame and shows it. The activity keeps no reference to the ad object, so nothing ever calls destroy on it. The AdMob native API expects the app to destroy an ad once it is no longer shown. When a fresh load swaps the placeholder's content, the old NativeAd is simply dropped. When the activity finishes, the current one is dropped too.

I will keep the shown ad in a field. In the load callback I destroy any previous ad before storing the new one. Destroying is not enough on its own: the ad must also be released when the activity goes away. So I override onDestroy to destroy the ad and null the field before calling super. The null checks cover the case where no ad ever loaded. The same pattern applies to the sibling topic activities that share this loader code. A test should check that destroy is called on replacement and again on activity teardown.